The code in the picture adapter that loads thumbnails is hard to read and maintain. It calls the image loader through single-letter methods like `k`, `I`, `q`, `i`, `T`, `V` and `F`, on types such as `c.e.a.j_2` and `c.e.a.t.c_2`. Nobody can tell from the code what each step does.

This code should read in terms of the image library's ordinary, named API. Behaviour must stay exactly the same:
- a loading drawable shown as placeholder and on error
- cache invalidation when the saved progress file changes
- an 800 ms cross-fade

The other adapters that load thumbnails the same way should match it.

In `PictureAdapter`, a bound item has two paths. If its progress file from `CacheFiles.getProgressFile` exists, the adapter builds a request for that file. Otherwise it loads the draft URL from `item.colorFill`. Both paths set `R.drawable.ic_vector_loading` as placeholder and error image, apply an 800 ms transition, and load into `pictureHolder.picture`. The file path also adds a signature keyed on `progressFile.lastModified()`, so a changed file is not served from cache. All of this is written as unclear calls such as `k()`, `I(file)`, `T(new c.e.a.t.c_2(...))`, `V(c.e.a.o.o.d.c_2.c(800))` and `F(view)`. I map each one to its Glide meaning:
- `k` → `asDrawable`
- `I` / `w` → `load`
- `q` → `placeholder`
- `i` → `error`
- `T` → `signature` with an `ObjectKey`
- `V` → `transition` with `DrawableTransitionOptions.withCrossFade(800)`
- `F` → `into`

I rename the calls in place and keep the existing structure rather than writing a new helper. That keeps behaviour easy to compare with what is there now. It also matches the parallel edits in `DailyContentAdapter`, `ExploreAdapter` and `StoreGridAdapter`, which use the same pattern. The raw `RequestBuilder` is still cast to `ImageRequestBuilder` after `asDrawable()`. That cast probably only holds if the configured request manager returns that subclass, which needs a look. The import of `ImageRequestBuilder` now points at `app.prefs.image`, and every file using it has to agree on that package.

One quirk stays untouched: this adapter checks only that the progress file exists, while the others also require a non-zero total count. A test should check four things:
- with a progress file present, the file is loaded with the loading placeholder and error drawable;
- touching the file changes the signature, so a fresh image shows;
- without the file, the draft URL is requested;
- both paths cross-fade over 800 ms.